The course filter view in the "my courses" screen crashes with a NullPointerException when a category has no subcategories: opening the filter for such a category, or tapping a leaf filter item, blows up. Categories without children are valid server data. The filter should show an empty or "全部"-only list instead of crashing.

When the filter opens, MyCourseFilterView loops over data and, for the entry whose getId() matches attrId, calls firstList.addAll(data.get(i).getChildren()). The same loop appears twice, once for each layout branch (the second sets the 0.35f/0.63f weights). addAll throws on a null argument, so any top-level category that comes back with null children crashes the view. In the click handler's "该分类的子分类" branch, filter.getChildren() is handed straight to addAllItem, which inserts "全部" into that list, so null fails there as well.

For the two loops I add a null check to the existing condition, so a childless category leaves firstList empty. In the click branch skipping is not enough, because "全部" still has to be inserted. I substitute a fresh ArrayList there. That list is not stored back on the filter, so the addAllItem guard against stacking entries only covers the non-null case, which is acceptable. It still needs a look whether ArrayList is already imported. Tests should feed a category with null children through both open paths and a leaf click, and check there is no crash and that the list shows only "全部".